Loading a saved template leaves its file reader open after parsing. If parsing throws, the file handle leaks as well. The loader should always release the reader once it finishes, whether the JSON parses cleanly or fails, so repeated loads don't accumulate open files.

Right now the loader in ImageSaver builds a Gson instance with GsonGenericLayerAdapter registered for DrawableSticker. It calls objGson.fromJson(br, TemplateFile.class) and returns the result, but it never closes br. On success the handle just lingers until the reader is garbage-collected. If fromJson throws, say on malformed or truncated JSON, the exception propagates and the reader is abandoned open. Probably the file was opened with a FileReader or an InputStreamReader further up in the method.

I'll wrap the parse in try/finally and close br in the finally block. I'm not using try-with-resources because br is created earlier in the method, and I want to keep that structure. The close can throw IOException, so I catch and ignore it. A failure to close must not replace either the parsed result or the original parse exception. That means I need the IOException import.

A test should check that a template still loads correctly. It should also check that malformed input still surfaces its parse exception and is not swallowed by the close.